On the course detail classify panel, if a label is set but no package carries that label, an empty package is put at the top of the category list and shows as a blank entry. The category labels also sit too close together, because their end margin is far smaller than the intended 40dp. The list should contain only real packages, and the spacing should match the design on every screen density.

In loadUI, when label is non-empty I start agge as a freshly constructed Agge_Package and scan agge_package for an item whose label matches. A match replaces agge and the loop breaks; the few lines in between probably deal with the matched item's old position. After the loop I insert agge at index 0 unconditionally. When nothing matches, the list therefore gains a default, empty package at the front, and initLabelUI renders it as a blank category. I will make agge nullable and start it at null, inserting only when a match was found. Keeping a sentinel object and comparing its label would be clumsier and more fragile than a null check. The empty-label branch stays as it is. A test should cover a label with no match, where the list size is unchanged, and a matching label, which ends up first.

In initTextView, marginEnd is set with SizeUtils.px2dp(40f), which treats 40 as pixels and shrinks it. The margin is meant to be 40dp turned into pixels, so dp2px is the right call.